The integer preference helpers are hard to read. Every call site that reads or writes an int preference (the recording audio source, the encode bitrate, the sampling rate, the language index) goes through c_2 methods with the unclear names v and K. A reader can't tell from the call what is read or written. Callers should read as what they do, getting and putting an int under a key, with no change to stored values, keys or defaults.

In the recording service, startHighQualityRecording's body and the medium and low quality variants each get the audio source by calling c_2.v with the application context, MediaRecorder.AudioSource.MIC as the default, and the "RecordingAudioSourceKey" key. The same helper feeds the settings dialog's radio selection and the language list's selected position. Its write twin, K, stores the parsed codes from the save listener and the language index. Nothing is wrong with what these calls do. The trouble is that the names say nothing, so checking that reads and writes agree on a key is harder than it needs to be.

I want to rename them to getInt and putInt and keep the argument order (context, value or default, key) exactly as it is. Changing the order at the same time would invite silent mix-ups, because the value and the key are not the same type but the default and the value are both ints. The string helper L and the existing putBoolean can stay as they are for now. Every caller of v and K across the project has to move together, since the old names go away. The three recorder paths here are the ones in this class. I'll search the project for any remaining callers.

A test should pin down that a value stored with putInt under "RecordingAudioSourceKey" comes back from getInt unchanged, for example 5 for Camera. It should also check that an unset key returns the default passed in, which here is MIC.